The hand-written binding for the coffee bean home screen declares its binding component with an unclear type, `j.k.e`. It also imports `ViewVisibilityUtils` and `BR` from packages the rest of the project no longer uses. It should build and behave like the sibling bindings: take the standard data binding component and use the project's current `BR` and visibility helper. Until then it stays out of step with them and risks not compiling.

Both constructors of `CoffeeBeanHomeBinding2` take a `j.k.e` as the binding component. One passes it to `ViewDataBinding.mapBindings` with 4 views, and the other passes it to the super constructor with 3 LiveData observation slots. What `j.k.e` is remains unclear. `mapBindings` and the `ViewDataBinding` base are declared against `androidx.databinding.DataBindingComponent`, so I will type both constructors with that directly instead of keeping an alias or adding an adapter. The imports `app.baseui.view.ViewVisibilityUtils` and `app.obletor.BR` should become `app.pay.view.ViewVisibilityUtils` and `app.di.BR`, the same ones the taste product binding is moving to.

The first constructor stays `@Nullable`. The slot counts, 4 views and 3 observation slots, must not change. Anything that builds this class with a `j.k.e` probably needs a look. Uses of `BR` ids and `ViewVisibilityUtils.setVisible` elsewhere in the file should resolve to the new packages with the same names. A test should inflate the binding, set each variable through its `BR` id, and check that the LiveData-driven visibility and click wiring still update the views.